Editing a forum post does nothing. The edit form (update_form.cfm / edit.cfm) posts to the forum's update_submit.cfm, but that page has no body: nothing is saved and the user is not sent anywhere. Submitting the form should update the thread (url.ID), or the reply when ReplyEdit is set, with the form's Title, Message, link, document description and attachment. For a thread it should also refresh its What's New entry and search index, then return to REFERRER or the thread. Only users with the category's update right, or the post's author, may do this.

Right now the page class is only a shell. It declares the keys table, and udfCall returns null, threadCall does nothing and udfDefaultValue passes the default back. There is no constructor that runs initKeys and no call method. Nothing reads the form, touches the database or redirects, so an edit submission is lost without any message. The keys array also stays null, so any lookup by index would fail.

I need a constructor that runs initKeys and sets the page source, the usual page metadata, and a call method that does the work in order. It runs the imports and AppLanguage includes and gets SearchHelper and ForumRepository from the application's WBInjector. It picks TableName7 when ReplyEdit is defined and TableName1 otherwise, and loads the item by url.ID. If there is no row, it includes notauthorized.cfm and stops. Next, cfinvoke of check_security.getCategoryPermissions gives oCategoryPerm. The user gets through with bUpdate, or as the author, meaning a positive session user id that equals getItem.USERID. That matches the creator rule the training page uses for manage rights. A trimmed-empty Title or Message redirects to ErrorFiles/post_error.cfm with MenuID and CategoryID.

The page has four cfquery blocks with several cfqueryparams each. Inlining each tag the way other pages do would repeat the same outputStart/initBody/doAfterBody/doCatch/popBody sequence four times. Instead I'll use one private helper that takes the SQL text pieces in order. Each piece is plain text, a typed parameter value, or a table name that is written unescaped through writePSQ, because the table name comes from qryMenuCategories and cannot be bound. The cflocation calls go through a small helper for the same reason. The reuse calls sit in finally blocks so tags are returned even when something throws.

For the attachment, a null value has to bind as SQL NULL: set the param's null flag with an empty value rather than passing null to setValue. The file name starts from the row's FILENAME. It becomes null when form.deletefile is defined, and a non-empty form.upload replaces it. The upload goes through cffile with makeunique into the Drive setting plus the category's FileFolderName, and cffile.serverFile is then used. A reply updates ReplyTitle and ReplyThread and has no DateRevised. A thread updates ThreadTitle, Thread and DateRevised. Only a thread updates WhatsNew, with a OneLineDesc made by taking the first 150 characters of the stripped message. It then reads the forum item and calls updateSearchIndexItem with its isSearchable flag. The final redirect uses url.REFERRER when it is non-empty. Otherwise it goes to thread_display.cfm with the thread id, which is getItem.FORUMID for a reply.

The code addresses keys only by index, so every index I use (ReplyEdit, TableName1/7, DSN, GETITEM, OCATEGORYPERM, BUPDATE, REFERRER and the rest) has to be checked against the strings initKeys actually interns. FILENAME may not be in the table, so I'll intern it directly. The catch-all key field can move below the methods without any change in behaviour.

Tests should cover these cases:
- a missing ID gives the not-authorized page;
- a user with neither the right nor authorship is refused, while the author without bUpdate succeeds;
- a blank title goes to post_error;
- a reply edit writes the reply table and leaves WhatsNew alone;
- a thread edit sets DateRevised and the WhatsNew title/description;
- deletefile stores NULL, and an upload stores the server file name;
- the redirect honours REFERRER.